The resurrect tool breaks whenever a user's sub id differs from their user id. It looks up ZConnection user info by the sub id, so it fetches nothing or the wrong account. Recreated tickets also lose track of whether each message was outbound. Resurrection should load the correct user's info for a given sub id, and rebuilt tickets should keep each message's direction.

Right now the startup path calls UserProfile.getUserProfile(MySubID) to sign in on the user database and then passes that same MySubID to ZConnection.getInstance().getUserInfo. That call expects a user id, not a sub id. The two values only line up when they happen to be equal. My fix is to walk every profile from DBIDataSource.getAllUserProfiles(), find the one whose getSubId() equals MySubID, and pass that profile's getUserId() on. If nothing matches I fall back to MySubID, so setups where the ids are the same keep working. The loop keeps going after a hit, so if several profiles share the sub id, the last one wins. I probably want to confirm that case cannot happen. I also need to check that DBIDataSource can be built at this point, before PropertyFile is initialised.

Separately, when a ticket is rebuilt from a message history entry, it should learn whether that entry was outbound. So I pass mh.isItOutBound into the Ticket constructor. That constructor overload has to exist in Ticket, and it needs checking there. A test should cover a profile whose sub id differs from its user id and assert that getUserInfo gets the user id. A second test should assert that the outbound flag survives on resurrected tickets.